In the shutter overlay view, the standard rounding function is imported under a different, unclear alias. This makes the alpha calculation and its doc comment harder to read and check. The view should use the function's real name everywhere, with no change in what it draws.

Right now `ShutterEffect` imports `kotlin.math.round` under the alias `rint`. `shutterDrawColor` calls it to scale the alpha of `shutterColor` by `animationProgress`, and the KDoc example is written in terms of `rint`. The alias gives a reader a different name than the function actually called, so anyone checking the rounding has to find the import first. I want to drop the alias, call `round` directly, and update the comment so the example reads round(127.5) = 128. I'm doing the same cleanup in the other custom views that use unclear import aliases, such as the Slider base class and ResourcesCompat.

This is a rename only. The same function runs on the same arguments, so the computed color does not change. Kotlin's `round` rounds halves to the even neighbour, so some exact halves round down. The 127.5 example still gives 128, which keeps the comment correct. I'll make sure no other reference to `rint` is left in the file. A simple check would assert that alpha 255 at progress 0.5 yields 128, and that red, green and blue are unaffected.